When a resource reports a data source name that the RRD file does not define, the update still tries to put that name into the sample, so writing the sample can go wrong. Unknown names should be skipped so the rest of the sample is still stored.

Today, inside the loop over data source entries in AbstractRRDb, a NaN value makes the code try to restore the last value stored in the file. If that lookup fails, as it does for a name the file does not hold, the catch leaves the value as NaN. The comment claims RRD then stores it as unknown. But sample.setValue is still called with a name the file does not define, and the sample probably rejects that. So a single stray name can break the whole update, not just leave one value unknown.

I want to guard the setValue call with rrdDb.containsDs, so only names the file defines reach the sample. I would rather check membership directly than lean on an exception, and the check also covers names whose value is not NaN, which never reach the restore path at all. The comment needs correcting to say such names are left out. A test should feed one unknown name alongside known ones and confirm the update succeeds, with the known values stored.